The editor client no longer compiles against the newer Minecraft client. That release renames the GUI drawing context and changes its pose and text APIs, and the editor's screens and helpers still use the old names. They need porting so the editor builds and renders on that version.

The multiline scrollbar helper's `draw` takes the old `GuiGraphics` context and hands it on to `DrmUiSkinRenderer`. In the target version the context type is `GuiGraphicsExtractor`, so this signature no longer resolves. The screens that call `draw` pass the new type, and they fail until the helper accepts it too. The fix here is only the import and the parameter type. The body, the null guard and the reflective scroll lookup through names like `setScrollAmount` stay as they are. The lookup depends on `MultiLineEditBox` internals, which may also have moved in this version, so I should check it.

This type change has to land everywhere at once. That covers the public config-tab interface, `EditorTopbarLayout`, the skin renderer and every screen. The same port touches other calls: pose push and pop become `pushMatrix` and `popMatrix`, `drawString` becomes `text`, `flush` becomes `nextStratum`, and `ResourceLocation` becomes `Identifier`. A compile-and-render smoke test should check that the scrollbar still draws and drags.